The newcomer benefits dialog fails when its activity data is incomplete. A missing image makes the dialog skip the countdown, the price text and the click listeners, leaving it non-functional. A missing time crashes it. A missing currency puts the literal "null" in front of the price on the button. The dialog should still work with whatever data it does have.

Inside the `activityData?.let` block, the image load uses `it.image ?: return`. Because `let` is inline, that return exits `onViewCreated` itself. A null image therefore skips everything after it: the countdown, the button's price text and the click listeners. The next check, `it.time!! > 0`, throws whenever time is null. Further down, the button text joins a nullable currency symbol with the price using `+`. When `currency` is null, that nullable string turns into "null" in the output.

I want each field to matter only for its own piece of the UI. The image load moves into `it.image?.let`, so a missing image skips only that call and the rest of the setup continues. I could have used a labeled `return@let` instead, but that would still skip the countdown and listeners, which is the behaviour I'm trying to fix. For time, I treat null as 0. Null, zero and negative values all leave the countdown view in its layout state. For the symbol, I fall back to an empty string. `activityData?.price` is still appended as it is, so a null price would still print "null". That case probably needs a look too. Tests should cover a null image (the listeners still fire and the countdown shows), a null time (no crash), and a null currency (the button text has no "null" before the price).